Opening a connection when every pooled session is in use fails at once, even though PoolWaitTime says it should wait for one to be released. Opens past PoolMaxSize should wait up to that time and only then fail. The registry should hand out and take back the session type that callers actually use.

Today the registry checks `pool.isExhausted()` before it asks the pool for a session. When the pool is at its maximum, it skips `pool.getConnection()`, so `cur` stays null and the exhausted branch runs right away. That check makes the pool's own waiting pointless. `ConnectionPool.getConnection()` already loops while there is no free session and the pool is exhausted. It waits on the monitor until its deadline, wakes on `release` or `markClosing`, and throws the PoolWaitTime error when time runs out or the pool is closing. So I will call `pool.getConnection()` every time and let the pool decide whether to wait or fail. I won't copy the timeout logic into the registry. The `cur == null && isExhausted()` branch is probably dead after this, since the pool throws rather than returning null. I will leave it in for now.

I am also changing `getConnection` and `releaseConnection` to use `ConnectionHolder`. The cast to `SessionProperties` in release stays, and every caller needs to be checked for the new type. A test should fill the pool to PoolMaxSize and then open one more on another thread. If a session is released within the wait time, that open should get it. If none is released, it should fail with the PoolWaitTime message. If the pool is marked closing, the waiter should fail at once.